Several Robolectric test classes each carry their own helper that logs a user in and restarts the main screen so it shows that user's channels. The list-screen tests, the content tests and the channel tests each have a copy, and the copies differ. One reaches the login screen through the first-run dialog and feeds back an activity result. One clears the cached channel list. One just logs in directly. Tests that start the app as a given user should all share one way of doing it, so they behave alike and future fixes only need to be made once.

Today CListTest and ContentTest each define a static `demoMain()`, and ChannelTest defines `startAs(name, password)`. The CListTest version starts main, takes the login intent from the first-run dialog, builds LoginActivity from that intent, logs in as demo, hands RESULT_OK back to the first main, sets `main.zidlist` to null, and starts main again. The ContentTest version does the same without handing back the result. ChannelTest's `startAs` skips all of that. It builds LoginActivity with no intent, logs in, and calls `MainTest.startMain()`. CListScreensTest borrows CListTest's `demoMain` through a static import. So the screen tests depend on another test class for setup, and the three paths can drift apart.

I plan to keep the simplest form, ChannelTest's `startAs`, and move it into MainTest next to `logIn` and `startMain`, which it already calls. Every caller then uses `MainTest.startAs("demo", "demo123")` or the lister and single accounts. I am choosing this over keeping the longer dialog-driven `demoMain`. The dialog path and the result hand-off are login-flow behaviour, and MainTest's own tests can cover those. The channel-screen tests only need a logged-in user with that user's channels loaded. Keeping one helper also means one parameterised entry point, not a demo-specific one.

The point to verify is that dropping `main.zidlist = null` and the activity-result hand-off doesn't leave stale channels behind. ChannelTest already runs `startAs` for other users without either step. `TestSupport.freshStart()` runs before each test and probably clears that static state, but I still need to check that a fresh `startMain` loads demo's channels. If it does, the tapped channel positions (1 to 6, 10 to 12) will still open the expected activities.

In CListScreensTest I remove the static import of `demoMain` and call `MainTest.startAs` directly. The existing assertions then serve as the test that the shared helper is enough. They check titles like "图片墙", "讨论区" and "大图列表", adapter counts, and the web URL carrying `u=demo`. Those should pass unchanged. Imports that only the removed helpers used, such as Activity in CListTest, may now be unused and need a look.